The ad components keep several near-identical helper classes alive side by side: separate singleton factories that supply the same default strings, two wrapper factories that build listener registrations, and a default signal listener that exists under more than one name. Each copy has to be kept in step by hand, and a fix made in one is easily missed in another. The app-open ad component should draw these values from one shared source per concern. Every string signal, default signal listener, and visibility and exposure listener must reach the same places and behave as it does today.

Today the app-open component wires its providers from a mix of look-alike classes. The default string provider comes from DefaultStringFactory.INSTANCE and the extra string provider from ExtraStringFactory.INSTANCE. Each is wrapped in a CachedProvider unless it already is one, and the two are joined by a JoinProviderFactory at index 26 into the string pair signal. The default signal listener set is a ProviderSet built around DefaultSignalListenerFactory.INSTANCE. Visibility and exposure listeners from the wrapper come from WrapperEventFactory at indices 0 and 1, while the show listener just above them already uses WrapperListenerFactory at index 0.

The trouble is duplication rather than a single wrong value. Elsewhere the scoped providers DoubleCheck, MemoizingProvider and CachingProvider are each being reduced to thin subclasses of CachedProvider, and the identifier source in the other ad component moves to AppIdFactory.INSTANCE. This component should follow the same direction, so every place that needs these values draws on one factory per concern. I will point both string providers at AppIdFactory.INSTANCE, the signal listener set at SignalListenerDefaults.INSTANCE, and both wrapper-driven listeners at WrapperListenerFactory. Keeping the old names as forwarding shims inside this file would leave two paths to maintain, so I am switching the call sites directly.

The riskiest part is the string pair. After the switch, defaultStringProvider and extraStringProvider both wrap the same singleton in separate CachedProvider instances, and the join pairs them. That matches current behaviour only if the two old factories produced the same value. I need to check that before relying on it. If they differed, the pair signal would change meaning without any error. Because each wrapper caches on its own, a stateless factory gives equal values from both, which is fine. A factory that makes a fresh object on each call would give two distinct instances, and anything downstream that compares them by identity needs a look.

The wrapper listeners need the same care. These factories pick their behaviour by the trailing integer, so I must confirm that WrapperListenerFactory's branches 0 and 1 build the visibility and exposure registrations that WrapperEventFactory built for the same indices. I have one open question. After the switch, the show listener and the visibility listener are both built as WrapperListenerFactory over the same wrapper and holder at index 0. I need to see whether index 0 yields a registration that fits both roles. If it does not, the visibility listener needs a different index. I would rather settle that now than let a listener end up in the wrong set. The exposure listener keeps its CachedProvider wrap either way.

Beyond this file, any other component that still refers to the retired factories has to move too, and the retired classes can go once nothing uses them. The generic Provider2 casts stay as they are, so the compiler will not catch a mismatched type here. Only running the component will.

A test should build the app-open component and pin down four things. The string pair signal holds the same two values as before. The default signal listener set still contains its single default entry. Visibility and exposure events reach the wrapper through the right listener types, and a show event is not picked up as visibility. Finally, repeated get calls on each cached provider return the identical instance.